Zip compression levels across the codebase are set with bare integer literals, such as -1 and 9, each explained only by a nearby comment. Readers have to know the Deflater value table to follow the code. Each call should name the level it means, so intent is clear and stays correct.

In DefaultServerSession, the code that builds the temporary zip file calls out.setLevel(-1) on a ZipOutputStream, with a comment saying -1 is Deflater.DEFAULT_COMPRESSION. A similar case exists in DeliveryChannel, which uses setLevel(9) with a comment about level 9 being the strongest. Behaviour is fine. The problem is that the literal hides its meaning and depends on the comment staying accurate. I will pass the named Deflater constant and import java.util.zip.Deflater, so the code documents itself. This is the same value, so compression output does not change.

Wrapping the levels in our own constants or a helper would add indirection for no gain, because the JDK already provides the names. The now-redundant comments can probably go later, but I am leaving them in this pass. Other files still need a look for literal levels. There is nothing new to test beyond existing zip round-trips continuing to pass.